The live group member screen is out of step with the rest of the live module. Its lifecycle hooks, toolbar hook, refresh-layout and event-bus imports, and the member-count view reference no longer match the shared base activity, the refresh library or the layout, so it needs to line up with them again. It also shows the wrong view: an empty first page of members displays the list and hides the error view, while a non-empty first page hides the list and shows the error view. Members should appear when there are members, and the empty view only when there are none.

Right now the activity overrides observeData, initView and initBar(builder), which returns null to suppress the title bar. It imports AppConfig, LiveEventBus, OnRefreshLoadMoreListener and RefreshEvent from the unnamed package, and it sets binding.memberCountText. The sibling screens, such as the gift rank, friend room and online member activities, are moving to observeViewModel and initViews, to real SmartRefreshLayout types, and to com.jeremyliao.liveeventbus.LiveEventBus. The base activity has probably renamed its hooks the same way, so this class has to follow. Since initBar only returned null, I'll replace it with shouldShowToolbar returning false rather than keep a builder I don't use. The layout probably names the count view tvMemberCount now, though I still need to check the XML.

For imports I'll use aliases: UserSession as AppConfig, and RefreshLayout as RefreshEvent. This keeps the existing references in the body unchanged, the same way the other screens already do. The real LiveEventBus.get is generic, so the exit broadcast on "key_exit_group_result" needs an explicit String type argument. The payload and the finish() afterwards stay as they are.

The actual bug is in the member observer. On page 1, the empty branch calls refreshLayout.show() and flError.hide(), and the non-empty branch does the opposite. The fix is to swap those pairs so the empty first page hides refreshLayout and shows flError, matching LiveGiftRankActivity. The rest stays as it is: mDatas.clear() and finishRefresh() on page 1, and marking no more data on an empty later page so auto load-more stops.

One edge case is the early exit when groupId is empty. It must still finish before any request is made or any view is set up under the renamed initViews. A test should check these cases. An empty first response shows flError and hides refreshLayout. A non-empty first response does the reverse and fills the adapter. An empty later page leaves the existing rows and stops load-more. The exit result posts on "key_exit_group_result" and closes the screen. I also need to confirm that the base class really calls observeViewModel, initViews and shouldShowToolbar. Otherwise these overrides would silently stop being invoked.